Fragments and activities are full of explicit casts on getValue, find and ResponseData.getTag results, such as (String), (TextView), (LinearLayout) and (Tag). These casts are now redundant. The callers should read cleanly without them and behave exactly as before.

In PrizeListFragment, onViewCreated casts every result. getValue("type") and getValue("null_string") are cast to String. find(R.id.null_layout) is cast to LinearLayout and find(R.id.null_text) to TextView. onResponse casts data.getTag() to Tag. This only compiles without the casts if these helpers return a type the compiler can infer. So getValue, find and getTag are probably generic methods now, something like <T> T, or are being made so alongside this. I still need to check the base classes and IAsync.ResponseData. I drop the casts in the fragments rather than keep them, because with an inferred return type they are just noise.

The behaviour stays the same. An unchecked cast still happens at assignment, so a wrong view id or argument type still fails with ClassCastException at that point. The same cleanup goes into the sibling fragments and activities that use the same pattern. A compile of the whole project is the real check. A quick run of this screen should show that the empty-state text is still built from null_string and that the tag switch in onResponse is unchanged.